B2B users can end up with the full set of profile options instead of only "Mis viajes" (plus language on Android 13+). The options are decided before the user's booking has loaded. They should be built only once the booking is known.

Right now the view model starts `ProfileBookingLoader(this)` with `viewModelScope.launch` and then reads `booking?.isB2B` in the very next statement. The comment leans on `Main.immediate`, but that only runs the loader inline up to its first suspension. If the loader suspends before it assigns `booking`, which is likely when it fetches anything, the check sees null. The non-B2B branch then builds the full option list, and the wrong menu stays there.

I'll move the loader call and the option-building into a single coroutine. The loader is invoked with the coroutine's own scope, and `isB2B` is read only after it returns. Keeping the separate launch and joining on it would still need a coroutine around the check, so this is simpler. It also no longer relies on dispatcher timing. One edge case: if the loader throws, the options are never built, so its error handling still needs a look. The email `launch` that follows stays independent.

A test should use a loader that suspends before setting a B2B booking and assert that only trips (and language where it applies) appear. It should also check that a non-B2B booking still gets the full list.